The add-goods screen no longer builds. Its activity now uses descriptive names for its views, such as productNameInput, categoryText, priceInput and confirmButton, and a click handler named onViewClick. These members are private. The view-binding class for the screen still assigns the old short names, such as tvRed1 and etProductName, and calls onViewClicked. Those names no longer exist, and private members cannot be reached from outside the activity. The binder must again fill every view field, route all six clickable views to the activity's handler, and clear everything on unbind. Other screens have the same renaming problem.

The binding class does its work in the constructor. It looks up each view by its R.id, using Utils.findRequiredViewAsType or findRequiredView plus castView, and writes the result into a field on the target. For the six clickable views (tv_product_cate, iv_product_img, tv_product_rep, tv_product_spec, tv_product_unit and btn_confirm), it also attaches a DebouncingOnClickListener. Each listener's doClick forwards to one shared handler on the target. unbind() nulls every field and then clears the listeners. Right now every one of these writes and calls uses names the activity no longer has: tvRed1, etProductName, tvProductCate, btnConfirm, sbMust and the rest, plus onViewClicked.

The cause is simple. The activity's fields were renamed and made private, and so was the handler, which became a private onViewClick. The binder lives outside the activity and sets fields directly on target. It therefore needs both the new names and access to them. Renaming alone is not enough, because a private field or method cannot be assigned or called from the binding class.

I could revert the activity to the old short names, but the new names are clearly the intended ones. I could also add setters, or turn the fields into lookups done inside the activity. Either would break the pattern that every binding class here follows: assign straight into target. The smallest consistent fix is to drop private from the view fields and from onViewClick, leaving them package-private. The binder is generic over T extends QrGoodsAddActivity and follows the same naming convention as the activity, so it very probably sits in the same package. I still need to confirm that before relying on package access. Then I point each assignment, each doClick and each null-out in unbind() at the new names: redMark1–3, productNameInput, categoryText, priceInput, putawaySwitch, productImageView, repText, specText, unitText, descText, descInput, descCountText, confirmButton, mustSwitch, recommendSwitch, miniNumInput and maxNumInput. The R.id lookups and the view types stay exactly as they are, so nothing changes about which view lands in which slot.

The description strings passed to the Utils calls, such as "field 'tvRed1'", only feed the exception text when a lookup fails. They have no effect on binding itself, but after the rename they will name fields that no longer exist. I should decide whether to update them in the same pass, so that a failed lookup names the real field. Beyond that, I have to keep the one-lookup-per-clickable-view structure. The cast view and the view that gets the listener must be the same instance, and productCateView, productImgView and confirmView must still be stored so unbind() can detach them. onViewClick switches on v.getId(), so each clickable id has to reach it unchanged. Debouncing means a tap that lands before the previous one is handled may be dropped, and that behaviour is unaffected.

The same mismatch shows up elsewhere. PrintDeviceAddActivity's binder needs its fields renamed and must call handleClick. QrOrderBackActivity's binder needs new field names and onViewClick. In each case the activity's members must also be visible to the binder. Other screens probably need the same treatment, and I should check each renamed activity against its binder.

A test should inflate the add-goods layout, bind it, and assert that every field is non-null and has the expected type. It should then perform a click on each of the six clickable views and check that onViewClick receives a view with the matching id. Finally, it should call unbind() and check that all fields are null and that a second unbind() throws IllegalStateException.